In the privacy screen, the two callbacks that handle the policy-info response name their parameter with the single letter `o`, which tells a reader nothing. Similar vague names appear elsewhere, such as numbered date formatters. Give these a descriptive name so the response-handling code reads clearly, with no change in behaviour.

Both `onNext` handlers in PrivacyActivity take a PolicyInfoModel called `o`. Each prints it, checks `getCode() == 200`, and then does one of two things. On success it loads `ApiConfig.pageUrl` plus `getObj().getPageUrl()`. Otherwise it falls back to a bundled asset, user_agreement.html in one handler and privacy_policy.html in the other. I am renaming the parameter to `response` in both places and leaving the logic, the printed text and the fallback paths exactly as they are. A shared handler would remove the duplication, but the two blocks differ in their fallback file, and the goal here is a pure rename, so I keep them separate.

Because this is local renaming only, nothing outside the method depends on the name. The same clean-up applies to the numbered SimpleDateFormat variables in LogActivity, which become `dateFormat`, `monthFormat` and `dayFormat` with unchanged patterns. Other files probably need a similar look. No new test is needed beyond confirming the build compiles. An existing check that the 200 path and the fallback path load the right URL would still pass unchanged.